The navigation bar icon code still takes its drawable IDs from the old shared resource holder and still uses the image and density helpers from the old `utils.ui` package. Other screens, such as image cropping and the hotel card, are moving to the app's own generated resource class and to the reorganised utility packages. This class needs to follow them so the project keeps building once the old holders go away. The visible behaviour must not change: each named icon (`i_share`, `i_phone`, `i_more` and the rest) shows the same drawable, and file-based icons still load at the requested size.

Today `NavBarImages` maps an icon name to a drawable ID through `AppResources.DrawableIds`, imported from `com.qualerel.common.res`. Twelve names have their own entry. Any other non-empty name falls back to `selector_icon_navi_home_more`. An empty name leaves `iconId` at 0. For file-based icons, the URL becomes a path and the size is converted with `DensityUtils.dipToPx`. Then `BitmapUtils.decodeSampledBitmap(path, 0, size, size)` is called from the `utils.ui` package, and the code only goes on if the result is non-null.

The need is a consolidation. Resource access is spread across several `AppResources` classes in different packages (`common.res`, `lib.resources`, `resource.common`). The other files I'm touching all switch to `com.qualerel.go.R` directly. For this class, that means `R.drawable.*` with the same resource names, one for one. No icon should change. Every branch of the if/else chain keeps its resource name, including the fallback for unknown names.

For the bitmap helper, `com.qualerel.utils.image.BitmapUtils` now provides `decodeBitmap(path, orientation, width, height)`. It subsamples by powers of two while the result stays at least the target width and height. It rotates only when orientation is non-zero, and returns null when the file can't be decoded. Passing 0 as the orientation keeps the call as it was: no rotation. The existing null check still covers files that fail to decode. I could keep a local shim that wraps the old name, but one shared decoder is cleaner. `ImageCropActivity` already calls the same method with orientation 0. `DensityUtils` only changes package, to `utils.display`, and `dipToPx` is called exactly as before.

On edge cases, the new decoder skips subsampling when width or height is not greater than 0. A zero `size` would therefore decode at full resolution rather than failing. I probably should confirm how the old `decodeSampledBitmap` behaved there, so that a surprising input doesn't silently change memory use. Subsampling never goes below the target, so the nav bar icon may still be somewhat larger than `size` pixels. That is probably fine, but I'd check the rest of the method to see whether it scales the bitmap afterwards. I also need to check that every drawable referenced here exists in the app module's resources, because `R.drawable` only compiles for resources that module can see. Other users of the old `AppResources` holders and `utils.ui` helpers still need a look before those classes can be deleted.

A test should pin down the name-to-ID mapping: each of the twelve known names gives its `R.drawable` ID, an unknown non-empty name gives `selector_icon_navi_home_more`, and an empty or null name gives 0. For the file path, a test should check that a large image file decodes to a bitmap at least the requested pixel size and smaller than the source. It should also check that an unreadable path yields no drawable instead of throwing.